The loyalty progress element on the feed's loyalty card is still a plain static image, so the loyalty progress can't be shown as an animation. The status card's animation and the detailed table row's badge animation have the same limitation. These views should hold Lottie animations that can be played and stopped at a given progress, so users see their loyalty progress animate.

The binding for the feed loyalty card holds the view with id progress as an ImageView in field c. It is typed that way in the field, the private constructor and the findChildViewById lookup. The shared helpers that drive animations, such as prepareAnimationView and the setProgress wrapper, take a LottieAnimationView. Code reaching through this binding therefore can't pass c to them without a cast. A cast would also break at runtime unless the layout really inflates a Lottie view. The clean fix is to declare the progress view in the layout as com.airbnb.lottie.LottieAnimationView and type the binding field, constructor parameter and lookup to match. The ImageView import goes, since nothing else in this class uses it, and the Lottie import comes in.

The same retyping is needed for status_animation in the feed status binding and for badge_animation in the detailed table row binding. Those layouts probably need the same element swap, and that still needs a check. The missing-id handling stays as it is: a null lookup still breaks out to the error path. A test should inflate the loyalty card and assert that c is a LottieAnimationView. It should also check that setting progress through the registry clamps the value into the 0 to 1 range.